The wheel view class that lays out prize names and images around the lottery wheel has several misspelled or misleading names: "pointLegth", "calulateXYAnagle", "caculateImageCenter", a local "radina", and a `Point` held in a variable called "pointF2". There is also a redundant float cast on a text size. These make the geometry code harder to read, search and maintain. I want the names spelled correctly and describing what they hold, with no change to how the wheel draws, positions or sizes anything. Any callers of the public helpers must keep compiling.

The view works out where each prize name and prize image sits on the wheel. It builds a `Point` at (mRadius, mRadius), grows the radius by the value_9 dimension into rHeight, and makes a RectF around that centre for arc paths. It then uses `pointLegth` (a Euclidean distance between two PointF) to set the width of each text or image layout. `caculateImageCenter` places an image 12/28 of the way from the arc midpoint towards the centre, and the static `calulateXYAnagle` turns atan of an absolute slope into a signed angle. All of this works. The trouble is only in how it reads. The names are misspelled, the local `radina` means radian, and `pointF2` is a `Point`, not a `PointF`, which looks like a type mix-up whenever someone reads the RectF construction.

My plan is a rename with no change in behaviour: `pointLength`, `calculateXYAngle`, `calculateImageCenter`, `radian`. The `Point` local becomes `point` in both places where the same centre-and-rect setup appears, in the prize-text block and in `calculateImageRotateAngle`. I could pull that repeated three-line setup into a shared helper, since it is clearly copied. But that changes structure as well as names, and I would rather keep this step a pure rename that is easy to review. Keeping the pieces separate stops a naming fix from hiding a logic change.

I also want to drop the `(float)` cast on the `getDimensionPixelSize` result passed to `setTextSize` with COMPLEX_UNIT_PX. The method takes a float, and the int result widens to float on its own, so the value passed stays the same.

The main risk is scope. `calulateXYAnagle` is public static and `pointLegth` is public, so other classes may call them by their old names. I need to search the project for both before renaming, and update any callers I find. No other code file is meant to change, so I expect to find none, but I have to confirm that rather than assume it. `caculateImageCenter` is private, and its only use I know of is in the image layout loop. For the local rename to `point`, I have to make sure no other variable called `point` is already in scope in those methods. Nearby code in the image loop already passes `point.x` and `point.y` to the image-centre helper. So I need to check which variable that refers to, so the new local neither shadows nor clashes with it. The compiler will flag a duplicate declaration in the same scope, but it will not catch shadowing of a field.

The odd cases inside the angle helper stay as they are. When endx equals startx the slope divides by zero, and atan of infinity gives 90 degrees. The comment says vertical and horizontal lines fall through to the last branch. I am not touching that logic, only the name of the radian local and the method. The Chinese comments stay as they are.

A test should check that behaviour is unchanged, not the names. For `pointLength`, a 3-4-5 pair of points should give 5. For `calculateXYAngle`, one case per quadrant branch, plus a horizontal and a vertical line, should return the same signed angles as before. If the image-centre helper can be reached in a test, a known arc point and centre should give a point 12/28 of the way along the line between them. Beyond that, a build of the whole project is the real check that no caller still uses an old name.